The request classes parse their response envelopes through helpers with unclear names: a type-capture class `a_2` with a field `b`, and a gson method `m`. This makes the parsing code hard to read and review. The wanted outcome is the same parsing behaviour in every request, expressed with descriptive names.

Today `OrderPayRequest.parseResponse` builds the body type with an anonymous subclass of `kc.a_2`, parameterised on `ResponseBean<Void>`, and reads its `b` field. It then passes that type and the reader to `ApiRequest.gson.m`. The code works, but nothing about `a_2`, `b` or `m` tells a reader that this captures a generic type and then deserialises JSON. The same pattern is repeated across many request classes: `CrbtUpdateAckRequest`, `OrderCancelRequest`, `ConfigRequest`, `ShopVideosRequest` and more.

I am switching every caller to `reflect.TypeCapture` and its `type` field, with `fromJson` on the gson instance. I prefer this to adding comments beside the cryptic calls, because the names then explain themselves everywhere they are used. It is a pure rename, so the type arguments stay exactly as they are, including the raw `ResponseBean` in `ProductShareRequest`. Every import of `kc.a_2` has to move, or the build breaks.

A test should check that `OrderPayRequest` still parses a `ResponseBean<Void>` envelope and fills in the envelope fields. Probably `ResponseBean<Boolean>` and list payloads need the same check.